Some list pages never load their data. This happens on pages whose request getter builds a fresh request object on every call: the load goes out on one object while the UI observes another, so results never arrive. Such lists should load and show data like the other lists. The setting ticket list is one of these, and its first page should also load as soon as the page opens.

Right now registerObserver calls getRequest() and attaches that request to the owner's lifecycle. It also sets up observation, guarded by observersRegistered. load() calls getRequest() again and fires loadData on whatever comes back. When a subclass returns a new request on each call, the observed request and the loading request are two different objects, so the data ends up somewhere nobody listens. I'll keep the request in the existing request field the first time registerObserver needs one. If the field is already set, I reuse it. load() then uses the field when present and falls back to getRequest() otherwise, so code that loads without registering still behaves as before.

I could require every subclass to cache its own request, but that pushes the same fix onto each page, and new pages can miss it. Fixing it in the base class covers all of them. It still needs a look at whether the field is ever reset, or whether anything expects a fresh request on reload. The ticket list activity also needs a loadData override that sets refreshTrigger to true, so its first page loads on open. A test should check that, with a getRequest() that returns a new object per call, load() after registerObserver goes through the observed instance.